The customer-service dialog calls the utilcode library through unclear helper names (clivolatile_2.cliif, h_2.cliint) that say nothing about what they do. The goal is for dialing the service number and resolving string resources to use the library's readable, documented utility names, so the code is understandable and maintainable.

In ContactServiceDialog, the tvContactTelmeno click handler resolves R.string.base_400_617_1017 with h_2.cliint and passes the result to clivolatile_2.cliif. From how they are used, these are probably the utilcode string-lookup and phone-dial helpers, but the names make that unclear. The same helpers, one or both, appear in other base-module views: CommonPhoneCallTextAlertDialog, CustomerServiceHelpView, CanExpandTextView, ExpandSelectorView and ExpLabelEditorText. ScreenUtils.clichar and b_2.clichar are used for screen width in BaseMediaBottomDialog and PhoneCallsDialog, and PhoneCallsDialog also imports b_2, clibreak_2 and clivolatile_2. So the rename has to happen consistently across all of these and compile against the library's public API.

Here the fix is narrow. I import PhoneUtils and StringUtils, call PhoneUtils.dial(StringUtils.getString(...)), and update the comment to match. I keep StringUtils rather than switching to context.getString, even though CommonPhoneCallTextAlertDialog uses context.getString, so behaviour stays as close to today's as possible. A check should confirm that tapping the contact row opens the dialer with the base_400_617_1017 number and that cancel still dismisses the dialog.